Every caller that reads the descriptor's register-repeat map has to cast the looked-up value to RegisterRepeat, as the decode expansion in DecodeLoader does. Callers should get RegisterRepeat values straight from the map, so that a wrongly typed entry fails at compile time, not with a cast error at load time.

When a MemoryIO repeat is expanded, DecodeLoader looks up the decode template with descriptor.getRegisterRepeatMap().get(registerRepeat.getDecodeId()) and casts the result to RegisterRepeat before calling getRegisters() and createVersionedRegisterMap. The cast is there because the map is probably declared raw or with a loose value type. That hides the real contract, and any wrong entry only shows up as a ClassCastException during loading. The proper fix is to declare the map's value type as RegisterRepeat on the descriptor, not to keep casting at each use. Once that is done, the cast here is redundant and should go.

Nothing else in this block changes. A missing decodeId still returns null. The existing catch still ends the whole expansion when one lookup fails, and registers added before that point stay in place. Other readers and writers of the map probably need checking too: any code that puts other value types into it, or casts on read, must be updated so the typed declaration compiles. A test should load a descriptor whose MemoryIO repeat points to a decode template by decodeId and check that the expanded registers and offsets come out the same as before.